Generated UML documentation always includes author tags, and some users don't want authors in their output. It should be possible to turn this off with the "poseidon/documentation/authors" setting. When the setting is absent, authors should still be documented as they are today.

Today UmlDocumentationManager only holds the UmlProject it was built with and answers getDocs(element, key). Nothing in it consults the application configuration, so there is no way to say whether author tags belong in the documentation. The switch belongs to the application, not to a single project. So I'll put it as a static query that reads a boolean from Services.getInstance().getConfiguration() rather than a field set in the constructor. Reading it on every call means a changed setting takes effect without rebuilding the manager. The default of true keeps current output unchanged for anyone who never sets the key. The places that emit author tags still need a look, so I can route them through this query.

The query depends on Services being set up, but building a bare UmlProject does not call it. UmlGenerationTest and UmlModelCommandsTest should open their project the way the program does, through Uml1ProjectType.getInstance().createProject() after the kernel is set up. In the package undo test, the check for the deleted element should compare the owned-element count, because MDR won't accept contains() with a deleted element. A test should pin down that an unset key yields true and an explicit false suppresses authors.